The detail form that opens when a list entry is picked is written against the UI toolkit through short, unclear names such as `af`, `d_2`, `l`, `m`, `n`, `a_11()`, `a_15()` and `com.a.a.b.c_2`. Nobody can tell from reading it which call sets text, font, border or layout. We want it written against the toolkit's readable names (`UiForm`, `UiLabel`, `ActionHandler`, `getStyle()`, `addComponent` and so on), matching the other views moving the same way. The screen must look and behave exactly as it does now, including the "更多.." branch.

Today `DetailForm` implements `com.a.a.b.c_2` and keeps an `af` display. Its handler `a(com.a.a.b.b_2 event)` casts `event.a()` to `m` and pulls the `ItemSummary` out with `a_15()`. If the name is "更多.." it shows the hot-activities page with a `ReturnCommand` and returns. Otherwise it builds a `d_2` container on `a_2(2)` and adds a `ChoiceItem` and an `n` date label. The `ChoiceItem` is typed as `l` and configured with `n(true)`, `d(false)`, `g(false)`, text through `d(...)`, and style calls `e(0)`, `a(c_2.b())` and `a(ap.a(32,0,8))`. Then the `LinkDetailPage` is built. None of these names say what they do, so the form is hard to review or change safely.

The need is readability. The behaviour must not change. I map each call to the toolkit's named equivalent and keep every argument exactly as it is. The display type becomes `UiForm`. The handler becomes `actionPerformed(CommandEvent)`, reading `getSource()` as a `TransferListener` and calling `getSelectedItem()`. The container becomes an `AnimatedSprite` on `AxisLayout(2)`, and the name field is typed as `TextPanel`. The static `l.a('禮')` becomes `TextPanel.setWidestChar('禮')`. The three booleans become `setGrowByContent(true)`, `setEditable(false)` and `setScrollVisible(false)`. The style chain becomes `getStyle()` with `setBgTransparency(0)`, `setBorder(UiBorder.getEmpty())` and `setFont(UiFont.createSystemFont(32,0,8))`. The date label becomes a `UiLabel` with the same font, and both children go in through `addComponent`.

I could leave the opaque names and add comments beside them. Comments drift, though, and the neighbouring views (`PageBuilder`, `MessageItemView`, `ThumbnailItemView`) are moving to the same readable API. A mixed state would be worse than either extreme, so I rename the calls rather than annotate them. I keep the mapping one to one and do not restructure. That keeps the change reviewable against the current behaviour, including the argument values such as the `2` passed to the layout and to `ChoiceItem`.

Other code has to agree with this file. `ChoiceItem` and `ReturnCommand` take `this` as their listener, so their constructor parameter types probably need to accept an `ActionHandler`. `ChoiceItem` must be assignable to `TextPanel`. `LinkDetailPage` and `ActivityPage` are handed `this.display`, so they probably need to accept a `UiForm`. The code that registers this form as a list listener must also call `actionPerformed`, not the old `a`. I still need to check each of these across the project.

Edge cases stay as they are. The "更多.." check still runs before any component is built. The `getName()`, `getTitle()`, `getLink()`, `getDate()` and `getSubtitle()` reads from `ItemSummary` are unchanged, and `wrapText` is untouched. A test should do three things. Fire a `CommandEvent` whose source holds a normal `ItemSummary`, and check the text panel is non-editable, grows with content, hides its scrollbar, has zero background transparency, an empty border and the 32/0/8 system font. Check the date label reads "日期：" followed by link, "~" and date. Finally, confirm that a "更多.." item opens the activities page instead of the detail layout.